When a user goes back from the preview to the assistant pipeline screen, the screen opens the camera capture again, as if no page had been taken. It should instead run the steps again on the page already captured, so the user is not forced to retake it.

When the view is set up, the fragment pairs each step binding with its title, sets every step to PENDING, calls showPages(), and then always calls capture(). The fragment instance probably survives navigation to the preview while its view is destroyed. So coming back builds a new view and goes through this setup again, and the unconditional capture() starts a fresh capture even though pages already holds what the user took.

I can make the capture depend on whether pages is empty. If it is, I capture as before. If it is not, I launch run(pages.last()) in viewLifecycleOwner.lifecycleScope, because run is probably a suspend function. Tying it to the view's lifecycle cancels it when the view goes away again. Using the last page matches the page most recently taken. A test should check that returning from the preview does not start a capture, that the steps run again on the last page, and that a first visit with no pages still captures.